When a chapter has already been cached as a download copy, the reader still has no text file for it and fetches it from the server again when the chapter is opened. The cached copy of the chapter being read should become its text file, so it opens from disk.

The file-copy helper has no way to walk a directory and let the caller decide, file by file, whether and where each file is copied. The chapter cache code knows which cached file (`nativePath`) belongs to which chapter name. The util package should not know about chapter tasks. So I add a static `copy(dir, listener)` that lists the directory and asks a small callback for a target. A null target means the file is left alone. The novelzone side then supplies a listener that matches `nativePath` and returns a sibling file named after `chapterName`. Where the chapter cache task calls this still needs a look.

Edge cases:
- `listFiles` returns null for a missing directory or a plain file. The loop must just do nothing then.
- Subdirectories are skipped without asking the listener.
- An existing target is overwritten through `REPLACE_EXISTING`, so a stale text file does not survive.
- The source is copied, not moved, so the cache stays in place.
- An `IOException` is swallowed, because a missing text file only means the chapter is fetched again when opened.

A test should pin down that only the matching file is copied, to the named target, with the same content. It should also check that non-matching files and subdirectories are untouched, and that a nonexistent directory throws nothing.